Across the ad callbacks, the two identifiers passed to event reporting carry misleading names. They are called appId/wallId in some places and solt/appId in others. Please rename them consistently to requestId and advertId so that every tracking call and stored load flag reads clearly and uniformly.

Right now the Sigmob reward load runnable reports request_success through AdUtils.reportEvent using rewardListener.appId and rewardListener.wallId. In any mode other than 0, it stores the preference "<wallId>_load" = "sigmob" and then calls onLoad. Other runnables read the same pair from their listeners. The information click path instead passes owner.solt and owner.appId and builds its once-per-view key from solt. That naming is muddled: the same slot carries different names depending on the ad type. I'm standardising on requestId and advertId.

This is a pure rename. The value in each argument position is left alone, the event type codes (4 for reward) stay, and the "_load" key suffix still follows the same field. A stored key such as "w1_load" therefore keeps the same string whenever the field values are the same. The listener classes have to rename their fields at the same time, and the comments that mention wallId have to change too. Any caller that still references appId or wallId needs a look, because a leftover reference will break the build. A test should confirm that reportEvent receives identical arguments and that the pref key is unchanged.